Many click, page-change and HTTP callbacks across the app name their parameters arg0, arg1, arg2 and arg3. That makes it hard to tell at a glance which value is the list position and which is the row id. The parameters should get descriptive names, with no change in behaviour.

In HomeFragment, the list's item-click listener takes (arg0, arg1, arg2, arg3). The code indexes newsInfoList with arg2, both in the debug println and when putting the item into the bundle for WebViewActivity. Someone reading it has to remember that the third argument of onItemClick is the adapter position and not the id. FindTeacherFragment and the Sing activities already use position, so the codebase is inconsistent. I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature. I also update every use of arg2 in the body so it still compiles and reads the same value.

This is purely a rename. The Intent target, the "NewsInfo" and "from" extras, and the println text all stay the same. I am doing the same rename in the other listeners: onItemClick, onClick (as v), onPageSelected and related callbacks, and the RequestCallBack methods. Comments that mention arg2 also need updating. No new test is needed beyond a compile check and confirming that a tapped row still opens the right item.